The redemption code dialog keeps reacting to redemption results after it has been dismissed. Each time it is shown again, a stale result from an earlier attempt can fire immediately, and one redemption can be handled more than once. The dialog should respond only while it is showing, and only to the result of a code the user has just submitted. Otherwise users see outdated success or error feedback, and side effects can repeat.

Right now `startObserve` registers a fresh lambda on `viewModel.redemptionCodeResult` with the activity as the lifecycle owner. The existing comment already admits the cost: the observer lives until the activity is destroyed, not until the dialog is dismissed. A dismissed dialog therefore still runs `onRedeemResult`. Because LiveData hands its current value to any newly added observer, reopening the dialog can also replay the last result right away. If the same instance is reused and `startObserve` runs again, another lambda probably piles up. I can't just switch the owner to the dialog, since the base class wires things to the activity. So I'll keep a single `Observer` instance in a field, add it in `onStart`, and remove it in `onStop`. That ties delivery to the dialog actually being visible.

That alone doesn't stop the replay on re-show. To handle it, I'll add an `awaitingResult` flag. It is set just before `viewModel.redeemCode(code)` and cleared when the observer consumes a value, so anything delivered without a pending request is ignored. `startObserve` now observes the same instance. Re-observing with the same observer and owner should be harmless, though I'd like to confirm the base class's call order. There is one edge case: if the dialog stops while a request is in flight, it should pick up the value once it starts again, because the flag is still set. Tests should check that showing the dialog again doesn't call `onRedeemResult` with the old value, and that a single submit triggers exactly one call.